GameOptionsActivity is harder to read than it needs to be. Some spots write types as java.io.File, java.util.List and java.util.ArrayList, while nearby code uses the short names, such as the existing List<View> declaration. The touch-mode gamepad handler also has a comment that only repeats the one just above it. This is a tidy-up pass: the file should use one consistent style for type names and carry no redundant comments. Behaviour must not change at all, since the file covers save imports, texture packs and VR options.

Right now the class mixes two styles. texturePacksRoot returns a java.io.File and builds a new java.io.File under getFilesDir() named "texture-packs". buildTexturePacks, the installed-data check through LauncherStore.installed and the mod-install path that updates a texture pack in place each declare their File locals with the full package name. The bank-import code builds a java.util.ArrayList of byte arrays inside a java.util.List. The VR option card already declares List<View> with the short name but fills it from a fully qualified ArrayList. None of this is a bug. It is noise, and it hides what the code actually does.

The fix is to use the short names File, List and ArrayList everywhere and rely on imports. I prefer that to the other direction, which would mean writing java.util.List at every use, because the file already uses the short List, and short names match the rest of the class. Before I switch, I need to confirm that java.io.File and java.util.ArrayList are imported. List must already be imported, since List<View> compiles. I should also check that nothing else called File is imported or nested in the class, because that would make the short name resolve to the wrong type. If the imports are missing, adding them is the only other edit this needs. texturePacksRoot is package-private and static, so other classes may call it. Its return type stays the same type with only the spelling changed, so callers are unaffected.

In the gamepad handler, the block that runs in touch mode on CONFIRM or START already sits under a comment saying that the press only brings focus back to the current tab and does not click anything. The inner comment repeats that, so I will remove it and keep the outer one. The requestFocusFromTouch call and the return of true stay as they are.

There is no logic change, so no new test is needed. The check is that the project still compiles and that the existing paths behave the same: importing a save, listing texture packs, the "changed" reminder, and installing a mod that is a texture pack. The same cleanup pass probably also covers the Spanish comments in the report builder, where "game" becomes "juego". Those are comment-only edits as well.